In the guide details screen's insets handling, the view holding R.id.ad_container is stored in a local called contentWrapper. The name hides that it is the ad container, and it reads differently from the sibling screens. Readers should be able to tell which view gets the bottom inset.

Inside the insets callback in GuideDetailsPRIBENIX, I look up R.id.ad_container and keep it in a local named contentWrapper. If it is non-null, I set its bottom padding to bars.bottom and keep its left, top and right padding as they are. The comment above already says the bottom inset pads the ad container, but the variable name suggests a generic content wrapper. Someone reading only the setPadding call could think the whole content area is being inset. GridActivity and GalleryActivity already name their local adContainer, so this screen is the odd one out.

I'm renaming the local to adContainerView and leaving the behaviour alone. The null check stays, so layouts without an ad container still get the toolbar padding. The padding arguments stay the same. Nothing else in this method refers to the old name, so the rename is purely local. A test, if any, should confirm that the ad container's bottom padding still equals the bottom system-bar inset and that a missing container doesn't crash.